The add-device screen, like several other activities, looks up its strings and its layout through a hand-written indirection object, AppResources. Its nested groups (StringRes, LayoutRes2, ColorRes2) use inconsistent names: some entries are camelCase, some snake_case, and one group is called "LayoutRes2". Every new string therefore has to be registered in two places, and call sites no longer match the names in the resource XML. I want these activities to refer to resources the standard Android way, by their real resource names, so the code is easier to read and check. What the user sees must not change.

Right now AddDeviceMainActivity imports com.talterix.app.AppResources and uses it for everything it looks up. This covers the exit-confirm dialog texts, the Bluetooth and location rationale snackbars, the permission and GPS dialog messages, the alone/adapter/device title and body strings, and the content layout returned from getContentLayoutRes. The entries are camelCase, for example exitConfirmTitle, bleRationaleMessage, aloneAdapterContent and LayoutRes2.activityAddDeviceMain. Going by the style of the other activities, these probably map onto snake_case resources like exit_confirm_title and activity_add_device_main. Other activities already mix styles. SearchDeviceActivity imports both AppResources and R and calls R.string.ble_device_added right beside AppResources.StringRes.request_failed. That mix is the real cost: two naming schemes for the same resources, plus an extra hop to check whenever a string changes.

The fix is to drop the AppResources import in this activity, import com.talterix.app.R, and replace each lookup with the matching R.string or R.layout identifier. I could leave AppResources in place and just tidy its names. But that keeps the duplicated table, and SearchDeviceActivity shows the generated R class is already available and in use. Going directly to R means aapt checks every name at build time.

The main risk is choosing the wrong target name for an entry. The mapping is not always a plain case conversion. DeviceInfoActivity's LayoutRes2.deviceInfo turns into R.layout.activity_device_info, not device_info. So for each entry I have to read the AppResources definition and copy the resource it actually points to, rather than guess from the Kotlin name. For this activity the entries I need to resolve are:
- exit_confirm_title, exit_confirm_content, exit_confirm_action
- ble_rationale_title, ble_rationale_message, ble_permission_dialog_message
- gps_dialog_message
- location_permission_dialog_message, location_rationale_title, location_rationale_message
- alone_title, alone_adapter_content, alone_device_content, alone_next_text
- add_adapter_title, add_device_title
- activity_add_device_main

The location rationale pair appears twice, in the permission dialog's listener and in the tvNext click handler, and both places need the same change.

Behavior must stay exactly the same. The title and body branching on isAlone and isAdapter is left alone. The request codes 100 and 102 and the snackbar format (title, newline, message) stay as they are. The left and right click listeners are not touched. Only the argument expressions passed to getString and the layout return value change. The stray semicolon after the layout return can stay; it is harmless.

Other call sites move in the same pass. SearchDeviceActivity, OnlyEmailLoginActivity (including its ColorRes2 colour lookups) and DeviceInfoActivity make the same swap, and more files probably do too. Once nothing imports AppResources anymore, I need to check whether the object can be deleted. I shouldn't delete it until a project-wide search finds no remaining references.

The compiler catches most mistakes, since a wrong R name fails the build. A mapping that points at the wrong but existing resource would still compile, though. A quick instrumented or Robolectric check that the screen inflates and shows the expected title is worth having. It should cover the three modes: alone, alone with adapter, and plain adapter versus device. It should also confirm that the exit dialog and the permission dialogs show the same text as before.